When a section upload is paused through the progress monitor, the uploader treats the stopped request as a failure. It reports a section-data processing error against the first FSC, so a pause the user asked for shows up as an error. A paused transaction should end quietly without being failed.

At the end of the upload loop, SectionUploader always calls tracker.fail with ERROR_PROCESSING_SECTION_DATA_0, naming fscIt.getFSCs()[0]. It gets there when the server list runs out or after a non-failover error. The request entity is also changing. When reportProgress returns false, it will throw an IOException to cancel the section's request instead of just breaking out and sending a short body. A pause will therefore surface in the uploader as a failed request, and it will land on that unconditional fail.

I don't want to special-case the exception type. The tracker's own state is the authority. I guard the fail with tracker.getTransactionState() == 0, treating zero as "still open". That value probably means open, but I still need to confirm it against the tracker's state constants. Other non-open states, such as already failed or cancelled, are skipped too, which avoids double-failing. releaseSectionBuffer must still run on every path. A test should pause mid-upload and check that no fail is recorded and the buffer is released. It should also check that a real error while the transaction is still open is still failed.